The voice-dictation test checks the typed text and the announcement right after pressing "Ditar por voz". Recording now goes on until a pause after speech, or until it gives up. So the test asserts too early and fails or flakes. It should wait for recording to really end first.

Right now the test plays a one-second tone into the microphone and presses "Ditar por voz". It then checks at once that the text matches "fala de 1,\d segundos" and that the last announcement is "Digitado: …". Next it presses again with nothing playing and expects "Não ouvi nada. Tente de novo.". That only holds if one press finishes the whole capture. A single recording now keeps listening until the silence after speech, or until it gives up, and that happens on its own thread. So the assertions run before the result exists.

I'll add a small helper to VozTest. It polls MotorVoz.estaGravando() with short sleeps until recording stops, then calls a.esperar() so the app's pending work on the main looper runs. It gets called after each of the two presses. A fixed sleep would be slower and more fragile. Polling the engine's own state ties the test to the real end of recording. The silent case matters too: the helper must also return when recording stops by giving up. A test should pin down both results, the transcribed tone and the "nothing heard" message.